The BLE connection screen misbehaves during connect and disconnect. When a device connects, the fragment checks a device reference that may be stale or null, so it can crash or decide on the wrong device. Disconnect events are never acted on, because the listener watches an action string that is never sent. While it waits for connection-mode confirmation, it freezes the broadcast-delivering thread for two seconds before each retry. The temporary GATT connection is also untracked until it reports connected. Connection handling should be reliable, should react to disconnects, and should keep the UI responsive.

In the broadcast listener, the OnDeviceConnected case reads mDevice.TYPE directly. Nothing in that case refreshes mDevice, so the check sees whatever was stored earlier, and if it was never set the listener throws a NullPointerException. The disconnect case listens for "com.fennolor.logic.action.ACTION_ON_GATT_DISCONNECTED", while the connected case uses the "com.fennolor.logic.sbxapplogic.action" prefix. The log text says ACTION_ON_DEVICE_DISCONNECTED, so the sender probably broadcasts "com.fennolor.logic.sbxapplogic.action.OnDeviceDisconnected". I should check the IntentFilter registration to confirm that string is included; if it isn't, the filter needs it too. For the retry, the code calls Thread.sleep(2000) and then queryForConnectionMode() on the thread delivering the broadcast, which is likely the main thread, so the UI stalls and could trigger an ANR.

My plan: in the connected case I fetch mDevice again from mDeviceManager.getDevice() and guard the TYPE == 100 check with a null check. I could have only added the null check, but that would still act on stale data. The same guard also stops the existing TYPE comparison from throwing.

For the retry I post a delayed Runnable to mHandler instead of sleeping. Because the device may disconnect during the two seconds, the Runnable checks mConnectingDevice again before it queries. In that branch mHandler is used without its own null check, unlike the other cases. That works only if mHandler is non-null whenever runConnectionMode is set, and I still need to verify that.

In temporaryConnectToDevice I assign the return value of connectGatt to mGatt. With autoConnect set to true, the connection may never reach the connected state, and until now such a GATT was never stored, so nothing could close it. The onConnectionStateChange assignment stays, and I'll update the comment to match. Tests should cover these cases: a connected broadcast with no device does not crash; a disconnected broadcast with the sbxapplogic action reaches the handler; the retry path returns immediately and runs the query after 2000 ms only if a device is still connecting; and mGatt is set right after connectGatt.